The replaceable-block check in AdamantiumOreFeature tests some blocks twice in a row: Blocks.f_49990_, Blocks.f_49991_ and Blocks.f_50173_. Comments even say the repeats add nothing. These duplicates clutter an already long list. They should go, and which blocks the ore may replace must stay the same.

The current code sets blockCriteria through a long run of independent if statements. Each one compares blockAt.m_60734_() to a Blocks constant and sets the flag to true on a match. There is no early exit, so a repeated comparison can only set true again something that is already true. The checks for f_49990_, f_49991_ and f_50173_ each appear twice in a row, and the comments above the first copy already admit they are redundant. Deleting one copy of each, with its comment, leaves the accepted set unchanged.

I could turn the whole chain into a set lookup, but that is a bigger rewrite than this cleanup calls for. I'll only drop the duplicates and keep one comparison for each of those three blocks. CarbonadiumOreFeature has the same duplicates, so it should get the same trim. Its comment claiming that listing a block twice changes nothing no longer needs to be there. A test should check that each of the three blocks still counts as replaceable.